The coupon-page test presses 兑换 and the dialog's OK button with direct performClick calls. That bypasses what a user actually does, so a hidden, covered or off-screen control would still pass. The redeem flow should be driven by real touches on visible controls, like the other journey tests.

Today the test opens MineYouhuiquanFragment and calls performClick on tv_duihuan_code. It takes the latest dialog, types "WELCOME50" into et_input, and calls performClick on btn_ok. performClick only fires the listener. It does not care whether the view is shown, laid out, or under the finger. So the test can pass even when a user could not redeem a code at all. Several other journey tests are moving to AppRun.touch in the same way, for example the ad and card in TempMainFragmentTest and the bottom bar in TempServiceFragmentTest. TempServiceFragmentTest and XuyueDetailFragmentTest also switch row clicks from clickRow to touchRow. I want the coupon test to hold to the same bar.

I swap both presses for AppRun.touch and keep setText, since typing is not a tap. The open question is the dialog. Its btn_ok has to be laid out and reachable through the dialog's own window, not the activity's, when the touch is sent. I should confirm that AppRun.touch handles a view in a dialog window. The test still has to pin down that the dialog closes after OK and that the coupon shows up in the unused list afterwards.